The code base is full of redundant casts, and they add noise and trigger lint warnings without changing behavior. In this view class, results of findViewById are cast to ImageView even though the generic return type already infers the target. Similar needless casts (double, float, int, and a MakeupView downcast) appear elsewhere. I want them cleaned out so the code reads plainly, while every computed value and every lookup stays exactly as it is now.

In MakeupView, two dialog setups inflate the whatsapp_cam_first layout and look up btnedit and btncancel with explicit (ImageView) casts. The loading dialog does the same for its imageView before attaching the animation drawable. Since findViewById is generic in the API level the project builds against, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. The same lookup still happens, and a wrong view type still fails at the assignment.

The other files have the same problem with arithmetic casts. Dividing by 255 rather than (double) 255 still promotes to double because the numerator is cast. In intensity / 100.0d, the double literal forces floating division. int arguments to RectF and drawRect widen to float implicitly. In computeMaxScale the numerators stay cast to float, so dropping the casts on viewWidth and viewHeight keeps float division. I have to keep one operand cast wherever removing the casts would otherwise turn it into integer division, which is the main trap here. The DecoHair channel math is int/int both before and after, so its approximate results described in the comment do not move. For makeupView.bitmap, the downcast can go only if the declared type of makeupView exposes bitmap. That probably means it is already MakeupView, and I need to check that.

No behavior should change, so a test only needs to pin outputs: BeautyPlus strength for intensity 50 stays 127, DecoHair red for 0x80 stays 128, and the fit and max-scale values stay the same as before. Beyond that, a clean compile plus unchanged lint output for these spots is enough.